The task pad fill routine is hard to read and easy to break. It looks up its managers with bare integers, 14 for the tasks managers and 15 for the taskpad title/info managers. It also reuses a loop variable called `verb` that actually holds a task index, and it keeps the cascade verbs in a variable named `args`. A reader cannot tell which manager kind is being asked for, or what each variable holds, without tracing other code. I want the routine to say plainly what it queries and iterates over, with no change in behaviour, in line with the same cleanup in the neighbouring navigator classes.

Right now `fillTaskPad` calls `selNode.getManagers(14)` to get the task managers. It passes 14 again to `getManagerCascadeTasks`, and it later calls `getManagers(15)` for the manager that supplies the title, tooltip and icon. The shared data class already has named manager IDs, which the drop target listener uses as `OpNavCommonData.DROP_MANAGER` in place of 13. So I'll use `OpNavCommonData.TASKS_MANAGER` and `OpNavCommonData.INFO_MGR_TASKPAD` here. I still need to confirm that those constants hold exactly 14 and 15. If either one differs, the pad silently fills from the wrong managers, so that check comes before anything else.

The loop variable `verb` is misleading. It indexes into the `TaskDescriptor` array, and its final value matters: the first loop runs from 0 up to and including `tasks.length/2` and fills `m_root1`, then the second loop starts `mid` at that leftover value and runs to `tasks.length`. I'll rename it to `taskIndex`. I'll keep it declared outside the loop with the same initial 0, because the second loop depends on its value after the first loop exits. Rescoping it into the `for` header would break that handoff. I'll also leave the `<=` bound alone, even though with an even count the first tree gets one more entry than half. Changing how the tasks split is a separate decision and doesn't belong in a naming cleanup.

In the cascade section, `args` holds the verb strings that `getManagerCascadeTasks` returns. Each one is passed to `queryTasks(2, ...)`, to `findNodeVerb`, and into the warning logged when no taskpad node carries that verb. Calling it `cascadeVerbs` matches the existing "Go through verbs" comment. The warning text keeps the same wording and still interpolates the same value. The literal 2 passed to `queryTasks` stays as it is; I'm not confident which constant, if any, it corresponds to, so I won't guess.

This fits a wider cleanup that replaces magic numbers and vague names in the context menu, toolbar and menu item handler classes. None of it changes runtime behaviour. A test should pin down that, for a node with a known set of enabled tasks, tasks 0 through `length/2` land in the first tree and the rest in the second. It should also check that cascade tasks attach under the node carrying their verb, that an unknown verb still logs the warning, and that the title still comes from the first taskpad-info manager, or falls back to the node's own title and icon when there is none.